The personal data page, opened by tapping the avatar on the "mine" tab, no longer fits the helper library APIs it relies on: the progress dialog, the bottom sheet for choosing the avatar source, and the bucket uploader. A user should be able to open the page, enter a nickname, pick a height (170cm is preselected), take a photo with the camera, and submit. The new nickname, the numeric height and an uploaded avatar URL should then be saved to the profile, and the page should close. Submitting must be possible again without editing anything.

At the moment the page uses the old helper library surface. It shows and dismisses the progress dialog through `ProgressDialog.getInstance()`. It builds the avatar sheet with `BottomDialog.getInstance().setOnCameraClickListener(...)`. It uploads through `BucketUploader.upLoadBucket`, configured with `setFilePath` and `setFileType`, and passes an `UploadCallback()` subclass. The page's own logic is sound. Submit checks the nickname, shows the progress dialog, and either uploads the photo first or saves straight away. Splitting the height on "c" sends "170". The dialog closes on success or error, except when an upload succeeds with a null URL, and only a successful save finishes the activity. The problem is only that these call sites no longer line up with the libraries.

I'm moving each call to the library's current names rather than adding shims that keep the old ones alive, because two names for the same thing would linger. The dialog is now obtained with `create()`. The sheet comes from `newInstance()`, and `setClickListeners` takes two listeners. I pass the camera action as the first and null as the second, which probably stands for the album option this page doesn't offer. That is worth confirming. The uploader becomes `upload` with `setLocalPath` and `setMediaType`. `UploadCallback` is now an interface, so the object expression drops its constructor call.

One point needs checking before I trust it: whether `ProgressDialog.create()` hands back the dialog that is already showing, or a fresh one each time. The page calls it once to show and separately to dismiss. If each call builds a new instance, the dismiss calls would not close anything. I also rely on the base activity routing the profile save, with its own response code, to `onSaveSuccess`, and everything else to `onRequestSuccess`. Otherwise the page would never finish.

A Robolectric test should drive the whole flow from the main screen, starting with the account tab and the avatar tap. It then sets a nickname, confirms the height picker, grants camera permission and taps the take-photo entry in the sheet. It writes bytes to the `EXTRA_OUTPUT` URI and returns `RESULT_OK`, then submits and waits for the page to finish. Finally it asserts that the fetched user info has the new nickname, a height of 170, and an avatar URL under the avatar directory.